The category-one presenter, like several other presenters, depends on opaque helpers: ParamAssemblyListener stands in for the mapping function, and xm.b is used for the null/empty check. Nobody can tell what these do without digging. Presenters should use the standard RxJava function type and the project's named empty-check utility, so the code reads clearly and matches the rest of the codebase.

Today loadCategoryOne maps the getSongSecondClass response through an anonymous ParamAssemblyListener. It unwraps SongSecondClassDTO into its classification list for action 252. The list stays null unless xm.b(dto) passes. Neither name says what it is. Other presenters such as CloudAlbumPresenter already import ObjectUtils. The sibling presenters are being moved to io.reactivex.functions.Function and ObjectUtils.isNotEmpty, so this file should follow the same pattern rather than keep a local alias. Since map is declared with apply and the override keeps the same signature, the anonymous class only needs its supertype and imports swapped. I would not fold the logic into a lambda. A lambda would be a larger edit than a like-for-like rename. I also need to update the comment that mentions xm.b.

What deserves care is that ObjectUtils.isNotEmpty really behaves like xm.b for a DTO. That is probably a non-null check, but I still need to confirm it. A test should pin down that a null data payload still gives the view null. A populated DTO should still yield getSongClassificationList(). Status and message should carry over untouched.